The single-request helper in CommonConnection is named request2. The name suggests a second variant and says nothing about what the helper does, which confuses readers of the connection classes. It should carry a plain name, and callers and doc comments should refer to it consistently.

CommonConnection exposes a static helper, request2, that runs a non-multi request through executeRequest with the multi flag false. Because it is a single request, it returns BUSY while another single request is in flight. NeoIdLoginConnection calls it for its API call, and its class comment mentions it by name. The trailing "2" carries no meaning here. I rename the helper to request and keep its signature and behaviour as they are. The alternative is a wrapper that keeps request2 as a deprecated alias, but that would leave two names for one thing. A straight rename is simpler, as long as every caller moves with it.

In this file I update the class Javadoc and the call site. The comment about BUSY falling through to ERROR_NO_CATAGORIZED still holds, because behaviour does not change. Other callers of request2 across the project still need checking, because any I miss will break the build. There is no behaviour to test beyond compilation. An existing login-connection test should keep passing unchanged.